The mapper classes in the reactive pipelines declare their mapping contract through the unclear interface name c0.b.y.k, which tells a reader nothing. NavigationReducerMapper and its sibling mappers should implement the standard, readable RxJava Function contract so the code is understandable and consistent.

NavigationReducerMapper holds a reference to EditDeliveryAddressViewModel and, in apply, casts the incoming object to AddressState so the view model's navigation reducer can turn it into a navigation event. The class implements c0.b.y.k, and the @Override comment names that same type. The opaque name hides that this is simply a single-argument mapping function used by a stream operator. The sensible fix is to declare io.reactivex.functions.Function directly. Wrapping it or adding a local alias interface would only add indirection. The apply signature stays the same, so the behaviour and the cast should not change.

The same rename has to happen across all mappers that implement c0.b.y.k, including the cart, map, state and landing mappers. Otherwise the codebase ends up with a mix of the two names. I still need to check that the e0.t.c.j import, and any remaining c0.b types such as c0.b.i, stay consistent. It is probably worth confirming that c0.b.y.k and Function really are the same interface, so the operators still accept these instances. A test should feed an AddressState through the mapper and pin down that the navigation event it emits is unchanged.